AnnotationsToTokenAttributes breaks when one instance processes documents from several threads. With no types configured, the first document fills the type set, and concurrent calls can corrupt that set or fill it from several documents at once. The processor needs to be usable concurrently, with the set filled exactly once.

Right now `types` is a plain HashSet built with `Sets.newHashSet(type)`. When the constructor receives no types, `process` checks `types.isEmpty()` and then calls `addAll` with `document.getAnnotationTypes()`. If two threads share one instance, both can see an empty set and both add their own document's types. That breaks the comment's promise that the set comes from the first processed document. The unsynchronized HashSet can also be corrupted by concurrent writes, and other threads can iterate it while it is being filled.

I'm switching to `Sets.newConcurrentHashSet(Arrays.asList(type))` so that reads elsewhere, probably including getAttributes, are safe without locking. I'm also wrapping the check-then-add in `synchronized (types)`, because a concurrent set alone doesn't make the check and the add atomic. Locking on the final field is enough, since it's the only writer. The `Arrays` import has to be added. A test should run many threads on an empty-typed instance with documents that have different annotation types, and assert that the set matches exactly one document's types.